The intro friends screen can crash when it tries to draw the QR code and the QR code image view is not available or not an ImageView. When the view is missing, the screen should skip rendering the code instead of crashing.

Right now, inside IntroFriendsFragment, when the domain settings hold non-empty QR code content, I build a QrcodeRenderer and pass it the result of findCachedView for ivQrcode with a hard cast to ImageView, at 300 by 300. If that lookup returns null, or returns a view that is not an ImageView, the cast throws. That can probably happen when this code runs after the fragment's view has gone away or before it exists. The empty-content check already leaves the view untouched. A missing view should fail just as quietly.

I'll resolve the view first with a safe cast and return early if it isn't there. Then I pass the local to showQrcode. Wrapping the call in try/catch would also hide real errors from the renderer, so I don't want that. An early return is fine because this branch is the last thing in the block. I'll check that nothing after it in the enclosing lambda still needs to run. A test should cover both cases: with no cached ivQrcode view and non-empty content, nothing is thrown; with a real ImageView, the code still renders.